In the nested settings class of AppSettings2 (it holds morning, afternoon and evening hours), the afternoon value is stored in a field called showDelay, and it has showDelay-named set and flag methods. The getter, however, is getAfternoon. The mismatch makes the class confusing to read and easy to misuse. The afternoon setting should be named consistently as "afternoon" across the interface and the implementation.

Right now the nested settings class keeps the afternoon hour (default 13) in a field named showDelay, with a showDelaySet flag, a setShowDelay setter and an isShowDelaySet check. The public getter is getAfternoon and returns showDelay. In the merge logic, the code checks other.isShowDelaySet() and then calls setShowDelay(other.getAfternoon()), which mixes both vocabularies in one line. The name probably doesn't fit because this value is a time of day, like morning, not a delay. Neighbours such as hideDelay and repeatDelay really are delays, which makes the confusion worse. I'll rename the field, the flag, the setter and the is-set check to afternoon, afternoonSet, setAfternoon and isAfternoonSet. I'll also rename isShowDelaySet to isAfternoonSet in the AppSettings interface, so the implementation still overrides it.

maxDelay has the same problem: it backs getEvening, and the merge code calls setMaxDelay(other.getEvening()). I'm keeping this change to the afternoon value only. Any other implementers or callers of isShowDelaySet or setShowDelay need a look and must be updated, or they won't compile. A test should check three things: getAfternoon defaults to 13; setAfternoon sets isAfternoonSet to true; and merging copies the afternoon value only when the target's value is unset and the source's is set.